The WhatsApp image gallery grid does not work. Its adapter extends and overrides methods with short, unclear names such as `a()`, `b(...)` and `RecyclerView.w`, and it loads thumbnails through an equally unclear `e_2` class. None of these match the RecyclerView or image-loading library APIs the app builds against. As a result the grid cannot report its items, bind thumbnails or open the viewer.

The gallery should list each image found in the WhatsApp images folder as a cropped thumbnail. Tapping a thumbnail should open the full-screen viewer at that image.

Right now `ImageGridAdapter` extends `RecyclerView.a_2`. It overrides `a()` to return the item count, `a(RecyclerView.w, int)` to bind, and `b(ViewGroup, int)` to create holders. `ImageViewHolder` extends `RecyclerView.w`. RecyclerView never calls any of these, so the grid has no working count, bind or create step. The thumbnail call `e_2.b(context).a(file).a(w, h).b().a().a(view)` has the same problem.

The fix is to use the real names: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. For loading, I'll use `Glide.with(context).load(file)` with an override of (width - 10) / 3 by 180. I read the two bare chained calls as probably `centerCrop()` and `crossFade()`. The sibling `ImagePagerAdapter` gets the same treatment with `PagerAdapter` names and Glide, so the two stay consistent.

I'm keeping the adapter on the raw `Adapter` type rather than making it generic. That way the existing cast to `ImageViewHolder` in bind and the `createHolder` helper stay as they are.

Some behaviour should stay unchanged. Rows with a null path still get neither an image load nor a click listener. The `items` list stays static, so the newest constructor call still replaces it for every adapter instance.

`ImageGalleryFragment` has to move to `support.v4.app.Fragment` and hold an `ImageGridAdapter`. Its static `mediaItems` should start as an empty list, so anything that reads it before a scan doesn't hit null. Other adapters in the project probably need the same renaming; that still needs a look.

A Robolectric test should check the following:
- The grid's `getItemCount` equals the number of images in the folder, and non-image files such as a .txt are skipped.
- Clicking position 1 starts `GalleryGifViewers` with a "Position" extra of 1 and a "Vplay" extra holding that item's path.
- The resulting `ViewPager` holds all the items and sits on item 1.
- With no images folder, the no-data text is shown.